Across the app, right before many AppHelper.showToast calls, there is a leftover local variable holding a ResultCodes value (SUCCESS, ERROR or WARNING). It is named toastType, messageType, unused, errorType and so on, and it is never passed to anything. This is dead code. It suggests the toast is styled by severity when it is not, and it keeps ResultCodes imported in files that do not use it otherwise. Please clean this out of the OTP verification screen and the other screens that have the same pattern. What each toast shows and when it appears must not change.

In EkoVerifyOTP, every toast follows the same form. A local Integer toastType is assigned a ResultCodes value, and then AppHelper.showToast(this, message) is called with only the context and the text. This happens in the OTP validation, in both branches of the verify response, and in all three status branches of the resend response. Nothing reads toastType, so the value is thrown away. The only other use of ResultCodes in this file is probably these assignments, so the import can go once they are gone. I still need to search the file to confirm that.

I could make the type matter instead, by adding an overload of showToast that takes the code. But that would change how the user sees these toasts, and it would make me decide what each status should look like. That is outside a cleanup. Deleting the dead locals keeps behaviour exactly the same. Each branch keeps its showToast call and its follow-up in the same order: setResult and finish on verify status "2", storing the new otp_ref_id and calling startResendTimer on resend status "2", and choosing the next screen on resend status "1". The same pattern appears in AddMoney, AddMoneyCashfreeVPA, ApiResponseHandler, ChangePIN, Dispute and NetlinkSenderRegistration, under several variable names. I clear them all in the same pass and drop their now-unused imports. I also search for any other screen that still has a ResultCodes local before a toast.

One thing to check is whether the ResultCodes class is still used anywhere after this. If nothing uses it, it could go later, but I am leaving it in place for now. There is nothing new to test here. The existing behaviour to keep is this: an empty OTP, or one whose length is not 6, still shows the "please enter valid OTP" toast and moves focus to the field, and each server status still leads to the same toast and navigation. The project needs to compile cleanly with no unused-import warnings left in the files I touch.